The chain demo stage names its right-hand anchor square `tile`, and its Box2D body `tileBody`. That is a misspelling of "tail": the demo pins a chain between a head square and a tail square, and nothing in it is a tile. Because the wrong word is used for the actor, for its body, and in the click handler that drags it, readers working out how the chain is anchored are misled. Please make the naming say "tail" consistently, so it matches "head" and the demo reads correctly. Its behaviour must stay exactly the same.

The stage creates two gray 50×50 end actors, `head` at (50, 400) and `tile` at (430, 400). It gives each a Box2D body through `Box2dUtil.createBody(..., true)`, which the comment says sets the end squares apart from the chain links. It then spaces the chain links by taking the horizontal distance between the ends and dividing it by the number of actors. The links are placed at the top edge of the second square. The last link is joined to `tileBody` with a line joint. A click listener moves `tileBody` to the click position, converted with `pix2metre`, and re-centres the `tile` actor on it. Every use of the name refers to the tail end of the chain, so "tile" is simply a misspelling.

I'll rename the actor to `tail` and its body to `tailBody` everywhere they appear: declaration, positioning, `addActor`, body creation, the distance calculation, the link y-position, the final joint, and the click handler. I'm doing a plain rename rather than adding comments to explain the old name, because the name itself is what confuses readers. Leaving one occurrence behind would not compile, since these are local variables, and the compiler will catch any I miss. That makes the rename self-checking. The final variables are captured by the anonymous listener, and the renamed ones still are.

There is no behaviour to test: positions, sizes, joint lengths and the coordinate conversion all stay the same. A quick run of the demo should show the chain still hanging between the two squares, with the right square following clicks. I should also search the project for any other references to the old name, such as comments or docs, though these are probably local to this method.